Smart-reply suggestions in the chat screen are wrong. The background task that should load them fetches the whole chat's message list instead, so the suggestions never answer anything. They should be requested for the chat's most recent message. The view model also needs to be able to launch this task the same way it launches its other background coroutines.

In `BackgroundTask.run`, case 2 reads `presenter.uiState` and then calls `messageRepository.fetchChatMessages(presenter.chatId)`. It treats the success value as the suggestion items, and an empty successful result leaves `isLoadingSmartReply` unchanged. That call returns chat history, not replies. Suggestions belong to one message, so I take the last entry of `state.value.messages` as a `ChatMessage2` and call `getSmartReplies(last.id)`. When the chat has no messages there is nothing to answer, so the task returns before any repository call. The existing success handling stays as it is. I also import `ChatMessage2` and the state's `copy` helper.

The view model launches its tasks as suspend-function objects and passes a continuation. `DelayedClearCoroutine` and `BackoffSyncJob` are getting the same shape, so this class should match rather than get a wrapper at each call site. It implements `suspend (Any?) -> Any?`, adds a constructor taking `(presenter, completion, caseIndex)` that ignores the completion, and its `invoke` delegates to `run()`. The view model's launch sites still need a look to confirm they use that form. A test should check that `getSmartReplies` receives the last message's id, that an empty message list makes no repository call, and that an empty successful result leaves `isLoadingSmartReply` unchanged.